The chat manager class is hard to read because many local variables have meaningless numbered or abbreviated names: result2, list1, m1, content2, jsonObject1, jsonObject2, tar1 and tar2. The reader has to trace each one back to learn what it holds, such as a message result, the collected conversations, a group member, a preview string, a push record or the parsed "ex" payload. Please give these locals names that say what they hold, so the callbacks, conversation-list building and push handling are easier to follow and review. Behaviour must not change at all.

Many locals in this class carry names that describe nothing. The onSucc handlers that turn a ConversationInfo response into a message response build a ResponseBean<IMMessage> called result2. The conversation-list routine collects ConversationInfo objects into list1, walks member lists with m1 and m1Nickname, and builds the text preview in content2. The voice-call parsing keeps the parsed "ex" object in jsonObject2. Both push-notification save paths build a JSONObject named jsonObject1, and the offline push handler also uses jsonObject1 for the decoded originContent. The sort comparator uses tar1 and tar2 for the message times. Each of these holds something specific, and the name should say what.

I am choosing names from what each value holds. result2 becomes messageResult, because it wraps the IMMessage passed to imCallback. list1 becomes conversations, and the comment that mentions it has to change too, so the note about the result being shorter than the server page still names the right variable. The member loop becomes member and memberNickname. content2 becomes previewText, since it is only the preview string given to content.setText. In the call-type parser, jsonObject2 becomes exJson, matching the exJson already used in the preview code. Both push save paths use pushRecord, because that object is what pushMessageSaveToSp stores. In the offline handler the parsed originContent becomes originJson. The comparator variables become time1 and time2.

I am only renaming; the logic stays as it is. I could also tidy the repeated getImMessage().getContent().getTime() calls, or merge the two near-identical push-record blocks. That would change evaluation and make the change harder to check, so it stays out. Where a name is reused, such as pushRecord in two separate try blocks, each one is in its own scope, so there is no clash. In the loop that iterates m.getMemberInfoList(), the outer loop variable m is still in scope, which is why member is a better choice than another single letter.

The places that are easy to get wrong are the lambda and the background thread. The comparator and the new Thread body capture variables, so every reference inside them must use the new name. In particular, conversations.remove(i--), conversations.get(i) and list.setData(conversations) all have to move together, or the code will not compile or will point at the wrong list. The existing comments about a null imCallback and a missing time counting as 0 still describe the code correctly, so they stay unchanged apart from the one that names list1.

Nothing outside these methods should be affected. All the renamed names are method locals or lambda locals, not fields or parameters that other classes could use. Still, I should search the file for any leftover list1, result2 or jsonObject1 that sits in the same scope, to make sure nothing is half renamed. The compiler will catch most misses. The one exception is a comment that still names an old variable, which the compiler cannot catch.

Behaviour should not change at all, so the tests should confirm that rather than check anything new. The conversation list should still drop chats without a last message and chats whose delMessageId matches the last message. Sorting should still put "200" before "100" before a null time. The push record should still take messageNo over messageId as pushId. The text preview should still fall back to "" when the outer parse fails, and should still switch to the voice-call label for the voiceCall types. A build plus the existing tests for these paths, if there are any, should be enough.